The process-wide user-info cache, keyed by uid and holding up to 2000 entries, depends on an in-house LRU cache class. The span cache depends on a same-named class from a different package. The code should use the platform's standard LRU cache instead. Two parallel home-grown implementations are harder to maintain.

UserInfoCache holds a single static LruCache2<Long, UserInfo> with capacity 2000, imported from base.cache. Callers read it by uid and merge fresh user data into it. SpannableCache uses a LruCache2 from common.cache, so there are two custom LRU classes with the same name. android.util.LruCache covers the same need. It is size-bounded, evicts in least-recently-used order, and synchronises its own get and put. Switching the field's type and constructor keeps the capacity at 2000 and keeps the keys as uids.

The platform class rejects null keys and values with an exception. So I still need to check that the merge path never puts or looks up a null. I also need to check that every method the rest of the class calls exists on LruCache. Any clear-style call probably becomes evictAll. The span cache moves at the same time, so no code depends on either LruCache2 any more. A test should pin down three things. A cached user comes back by uid. Merging updates the stored entry. Once the cache holds more than 2000 entries, the least recently used ones are evicted.